The screen tests only prove that the main menu appears and that the level button leads into a level. Almost everything else a player sees goes unchecked: the frame-rate readout, the window filling the screen size, closing the window cleanly, button highlighting, walking, running, jumping and climbing in the level, the soldier's patrol, leaving the level, the credits, help and options screens, music on and off, and the console. Regressions in any of these would go unnoticed. The wanted outcome is tests that drive the running game as a player does and confirm each of these behaves.

Today ScreensTest has two tests. One waits for MainMenuScene and checks that the output reports "+++ Main Menu Scene pushed onto Engine". The other moves, presses and releases the mouse at 100,90, waits for LevelScene, presses escape and waits for the menu again. That covers little. Most of what matters, such as which button frame is drawn, where a character stands, which animation plays and what the console holds, never reaches the output. It lives in private fields that only turn into pixels.

Rather than add getters to production classes purely for tests, I will give RunningGame a static field(object, name) that reads a private field through reflection. The tests can then ask the overlay for currentFps and targetFps, the ButtonHabit for its frame, the level for viewX, the splash scene for imageName, the console for text and the music object for its sequencer. The cost is brittleness against renames, which I accept for a test harness. Reaching habits takes a long chain through DefaultScene, DynamicLayer, the actor and the habit, so a small habit helper keeps that readable.

Closing the window needs its own route. RunningGame already has a way to end the program as closing the window does without ending the JVM, but the real close ends the JVM, and that cannot happen inside the test runner. So I will add closeWindow, which posts WINDOW_CLOSING to the frame, plus a ChildGame class whose main does this in a separate JVM started from the same java.home and class path. run returns the merged output followed by "exit status" and the code. If the game hangs instead of exiting, main sleeps 30000 ms and exits with 1, so a hang shows up as a failure rather than a stuck build. The test checks for the debug overlay being removed, the menu being popped, and an ending of "exit status 0". Passing arguments makes main type a console line instead, which leaves room for a later test.

The level tests need care with timing. Key presses arrive before physics has settled, so enterLevel waits for the main character's DynamicHabit to report onGround before returning. The movement test then walks left with shift held until minX drops below 64.5 and expects exactly 64, so the character stops at that edge rather than passing it. It also waits for the walk state together with the "-walk-left" animation. Jumping must lift maxY below 950 and land back at 960. Running right must pass x 1000 while maxY is above the floor, which means it is on the ramp. At that point the body must not overlap level.getBlocks() and the view must have scrolled. For the soldier I wait for it to walk away from 388, stop, and face left while staying on the floor.

The console test checks several edges together. A second backquote once the console is open is typed as text rather than closing it. Backspace removes the last character. Escape returns to the same menu instance without running the line. An unknown word and an empty line must each print "Unknown command!", so I count exactly two occurrences.

The options test waits for the two GUI actors before clicking, because clicks at 100,90 and 100,220 would otherwise land on nothing. It then expects a running sequencer after the first click and none after the second. The shortcut test uses assertSame to confirm that escape returns to the original menu rather than a new one.